Caching a local image file into the disk cache through ReImageLoader's cacheInDisk leaves the source file open after the call returns. An app that caches many files this way keeps accumulating file descriptors until it runs out, and a file that stays open cannot be cleanly deleted or replaced. After caching, the source file should be closed whether the save succeeds or fails.

Today cacheInDisk opens an InputStream on the file, returns false if the stream is null, and otherwise hands the stream straight to ImageLoader.getInstance().getDiskCache().save(uri, is, null), returning whatever that yields. Nothing closes the stream afterwards. Probably the disk cache's save only copies bytes and leaves ownership of the stream with the caller, which is why the descriptor leaks. A second code path, the one that goes through openStream(filePath, context), has the same shape and the same leak. I could wrap the stream in try-with-resources, but the surrounding code already relies on universalimageloader, and IoUtils.closeSilently fits better. It ignores close failures, so an error while closing can't turn a successful save into false. I'll put the close in a finally around the save in both paths, so the stream also gets closed when save throws. The outer catch still makes the method return false in that case.

The test writes a small png into the app's files directory and calls cacheInDisk with that path. It asserts the call returns true. It then lists /proc/self/fd, resolves each symlink, and asserts that the file's canonical path is not among the open descriptors. A descriptor can close while the list is being built, so a readSymbolicLink failure has to be skipped rather than fail the test. This pins down the close on the success path. It relies on running on Linux, where /proc is available.